Searching the answers list does nothing useful today. When a user types a keyword and hits the search action, the list is cleared and reloaded, but it comes back with all answers instead of the matching ones. The search should show only answers that match the keyword, and scrolling further down should keep loading matching answers, not the whole list.

Right now AnswerListAdapter has one loadData(String cursor) that asks AnswerListRequest for the page after a cursor. The activity calls it with null both on first load and after a search, so the keyword from searchEdit never reaches the request. Passing the keyword in place of the cursor would be wrong, since that argument is read as a paging cursor. loadMore also calls loadData with nextCursor, so the keyword has to outlive the first call and be used for every later page.

My plan is to keep the keyword in a field on the adapter. The public loadData then takes the keyword, stores it, and starts from the first page. The cursor-based fetch becomes a private loadPage that loadMore calls, and it always adds a "keyword" param to the request. A null keyword has to keep meaning "list everything". I still need to check that addParam copes with a null value and leaves the parameter out. In the activity, the initial call stays loadData(null) and the search path passes the keyword after reset(). A test should check two things: a search sends the keyword on the first page, and a later loadMore sends the same keyword together with nextCursor.